The interface in app.data that describes a push subscription is called Connection2. It covers the connection name, active weekdays, received messages, lead time, deviation interval and monitor flags. The name does not say what the type is, and readers confuse it with Connection, which is a different type. Screens such as the connection overview, the flag, repeat and channel dialogs, and the alert manager all pass this type around. The interface should get a name that says it holds a subscription's details. Behaviour should not change. Every user of the type should compile and work exactly as before.

Today ConnectionOverviewFragment keeps a public subscription field typed as Connection2, and its constructor takes one. Whether the screen runs grouped or ungrouped depends on whether that subscription is null and on the ungrouped flag. openIntervalSubscription and the connection-subscribe path hold Connection2 values returned by AppSupport.createIntervalSubscription and createConnectionSubscription. Those factories return null when the connection or request is missing. The type's Javadoc says it holds the subscription's weekdays, messages, lead time, deviation interval and monitor flags. The name Connection2 says none of that and reads like a second version of Connection, so I am giving it a descriptive name.

I am renaming the interface itself rather than adding an alias or a subinterface. Java has no type aliases. A new interface extending Connection2 would leave the old name in every signature and make assignments awkward. A clean rename keeps one type. ConnectionSubscription, which already extends it, only needs its extends clause updated, and the implementer, probably app.push2.JourneySubscription, needs its implements clause checked. This is a pure type rename. No method names or signatures on the interface change, and the null checks after the factory calls stay as they are, so behaviour holds.

Every reference has to move together. That means the imports and field, constructor and local types in this fragment, ConnectionDetailScreen, ConnectionAlertManager, the AppSupport return types written with full package names, FlagsDialog, RepeatDialog, ChannelCheckboxFragment and RegionPushFragment, plus PushAlertStorage.loadAlert's return type, which still needs a look. I also want to search for the old name in strings or reflection, since any such use would only break at runtime. There is no new logic to test. A clean full build is the main check, plus the existing tests that build the overview in subscription and grouped modes, to confirm the null-subscription branch still picks the mode.